With very few ringtones, the native ad slot logic in MainActivity reserves a position past the end of the combined list. A single ringtone gets a slot at row 2 of a two-row list. Every reserved slot should fall inside the list, and a lone ringtone should get no ad.

Right now the loop adds i + 2 to nativePositions for every ringtone index i that is a multiple of 11, with no check against the list length. The list holds dataCount ringtones plus one row per reserved slot. For one ringtone, i = 0 gives position 2, but the list has only two rows (positions 0 and 1). The adapter probably mishandles that index, so it needs a look.

I want to keep the loop and skip a slot only when its row would fall outside the list. The bound has to use the running nativePositions.size(), because every earlier slot makes the list one row longer. A fixed bound on dataCount alone would wrongly drop valid slots. The rule becomes i + 2 <= dataCount + nativePositions.size(). Tests should check these cases: 25 ringtones still give slots 2, 13 and 24; 1 ringtone gives none; 2 ringtones give a slot at 2, which is the last row; 12 ringtones give slots 2 and 13 in a 14-row list. I'll also update the comment to mention the single-ringtone case.